The password-login screen is hard to maintain. Its helper calls have unclear single-letter names in places (the request call is `x.d().a`). Shared session values are named inconsistently from one login screen to the next. The service address is written out in full in every request URL, and the host is not even the same across screens.

I want this screen to use the same clearly named helpers and session fields as the other login and password screens. Every request should build on one shared base address, so pointing the app at a different server means changing one place. What the user sees on this screen should not change.

Today this activity checks `mobile` and the encoded password with `StringUtil.isEmpty`, shows messages with `ToastUtil.show`, and shows and hides its spinner with `showProgressDialog` and `dismissProgressDialog`. It logs with `LogUtils.log` and sends requests through `x.d().a(...)`; it is unclear from the name that this is a GET. On a successful login it writes `Constant.userId`, `Constant.token` and `Constant.accountTag` and persists them under `keyUserId`, `keyToken` and `keyAccountTag`. Both `loadUserInfo` and `bindThirdParty` build their URLs from a literal host followed by the `api/FitClass/...` path.

The neighbouring screens are being moved onto one vocabulary. That means `isEmptyOrNull`, `showToast`, `showLoading`/`dismissLoading`, `logDebug`, and `x.http().get`/`post`. The session fields become `Constant.guid`, `Constant.token` and `Constant.dbName`, saved under `guidKey`, `tokenKey` and `dbNameSpKey`. Other screens are being moved to write `guid` and `dbName` too. If this one keeps writing `userId` and `accountTag`, the app ends up with two sets of fields for the same login, and whichever one a later screen reads may be stale. So this file has to follow the same names, not keep aliases.

For the URLs, I prefix each path with `Constant.baseUrl` rather than keeping a per-file literal. The literals already disagree between screens, and that is exactly the drift this fixes. Because every call site appends a path that starts with `api/`, with no leading slash, `baseUrl` must end in a slash. I need to confirm that where it is defined. The query strings stay the same: `AccountId`, `PassWord`, `TicketId` and `Mobile`. The logging in `loadUserInfo` still cuts the URL at `&PassWord=` before writing it, so only the part before the password is logged. The change to `logDebug` must not alter that substring.

Edge cases need care. The value stored as `dbName` is still `"unfit_"` plus `getAccoutId()`, and the id is still turned into a string by concatenation. `MyApplication.clearDatabase` still runs after the values are saved. I should also check whether `isEmptyOrNull` treats null the same way `isEmpty` did for `mobile`. That decides whether the phone-login link stays hidden when no mobile number is passed in. Another thing to check is whether the SharedPreferences key strings behind `guidKey` and friends match the old `keyUserId` strings. If they differ, a user who is already logged in would lose the stored session after an update. Probably they should keep the same string values.

Several other places must change together. The `Constant`, `StringUtil`, `ToastUtil`, `AndroidTools`, `LogUtils` and `ScreenUtils` helpers need the new names. Every reader of `userId`, `accountTag`, `sessionId` and the old keys elsewhere in the project has to move to `guid` and `dbName`, or the build breaks. The other login, SMS and set-password screens receive the same treatment. One of them also needs an import of `Constant` now that it uses `baseUrl`.

A test should pin down a few things. First, the login URL equals the base address plus `api/FitClass/GetUserInfoFromLogin?AccountId=...&PassWord=...`, and the logged string stops before the password. Second, a successful result stores `guid`, `token` and `dbName` (with the `unfit_` prefix) both in `Constant` and under the three preference keys. Third, an error result or a null parse shows the server message or `用户异常` respectively, and a failed request shows `请求失败` and hides the spinner. Finally, the bind call builds the WeChat URL for type 0 and the Alipay URL for type 1.